Some screens post delayed work on the shared handler, and they only move on if they are still open. Each of them clears its own pending work when it is destroyed. A new screen that posts a delay can forget this, and then it moves on after the user has left. All screens should stop their pending delayed work when they are destroyed.

Right now TranslucentActivity, ConfirmedCanceledReasonActivity and BookedRideActivity each post a delayed runnable through the shared handler with themselves as the token. Each then overrides onDestroy to call removeCallbacksAndMessages(this) on DependencyProviderUtils.provideHandler(). The three overrides are identical. Any other BaseActivity subclass that posts the same way without copying the override leaves a runnable that fires after the screen is gone. I'll move the cleanup into BaseActivity.onDestroy and delete the copies from the subclasses. Doing this in the base class rather than in a helper each subclass has to call means nobody can forget it.

Clearing by the activity as token only touches what that activity posted, so other screens' work on the shared handler is unaffected. For an activity that posted nothing, the call does nothing. The cleanup runs before super.onDestroy, as the subclasses did. Other subclasses that already override onDestroy should probably call super; that still needs a check. A test should pin down that finishing a subclass before its delay ends keeps the runnable from running.